The kiosk-mode check and the proposal error stream in the preschedule screen are out of step with the rest of the app. Kiosk mode is still read from the old kiosk manager, while other app-wide switches are moving to the shared feature-flag object. The preschedule view model should read kiosk mode there too. Its exposed error flow should also match what the proposal flows handler now emits, so the screen keeps compiling and reporting proposal errors.

PrescheduleViewModel calls KioskManager.isKioskMode() when it builds the ProposalAnalyticsContext, and that call fills the "kiosk"/"null" field. Elsewhere, app-wide switches are being read through FeatureFlags as function calls, for example isAppsFlyerEnabled() and isLeanplumEnabled(). Kiosk mode probably belongs there now, so I change the import and call FeatureFlags.isKioskMode(). The analytics value should stay the same: "kiosk" when the flag is on, "null" otherwise. I still need to check that FeatureFlags actually exposes isKioskMode and that other callers of KioskManager are migrated.

errorFlow is typed as StateFlow<ConsumableEvent<out Throwable>>, but proposalFlowsHandler.errors now has a different type. The view model re-exports that flow directly, so I change the declared type to StateFlow<InterceptedError<out Throwable>?>. The value is now nullable, so collectors of errorFlow (the preschedule fragment, probably) must treat null as "no error" and unwrap the intercepted error instead of consuming an event. These collectors need a look so an error is not shown twice after a configuration change. A test should check that the analytics context reports "kiosk" exactly when the flag is on, and that an error emitted by the handler reaches errorFlow.